The device control page falls out of step with the device in several ways. Switching history tabs quickly can let a late reply for the old tab redraw the chart. The humidity chart treats the wrong raw value as its floor and plots invalid readings as real ones. After a failed mode change, the pending mode is never cleared. Tapping air-drying in purification mode stops status refresh for good. Releasing the slider does not restart refresh. Switch, light, UV and child-lock icons can show the opposite of what was sent. The page should always match what the user chose and what the device reports.

The history request builds a map that carries a "type", and its onSuccess callback parses and redraws whatever comes back. Nothing checks whether that type is still the selected HistoricalTimeType. If the user switches tabs while a request is in flight, the older reply can arrive last and paint the wrong period under the new tab. The simplest fix is an early return when map.get("type") no longer equals HistoricalTimeType. Cancelling the request would also work but is more invasive. A late reply for the current tab still draws as before.

In the chart setup, the branch for a valid negative minimum fixes the axis floor at -20. It then replaces entries equal to "-20" with leastData, which is -20 plus a hundredth of the axis span, so the point sits just above the floor and gets the "-20" label. The data uses "-200" to mean -20.0, so the match should be on "-200". Invalid readings arrive as "-99", and today they plot as real values. I want to park them at -19.999999, which is distinct from leastData, so the label code can show "--" for them. That label mapping still needs checking elsewhere in the file. The case where the axis maximum makes leastData very close to -19.999999 also needs a look.

For writes, each toggle's onSuccess flips the stored boolean: deviceASwitch, deviceALight, deviceUvSwitch and deviceChildLockSwitch. That assumes the request sent the opposite of the stored value. If polling changed the value between the tap and the reply, the icon ends up inverted. Reading the value back from dataStr with new JSONObject(dataStr).optBoolean("value") ties the icon to what was actually sent. One edge case: optBoolean returns false when the key is missing, so I need to confirm that dataStr always carries "value" for these identifiers. The code is already inside a try block, so a parse failure does not crash the page.

For mode_switch, the success path commits the pending mode and clears modeSwitchPurificationTemporary back to -1. Neither the non-success branch nor onError resets it. A stale pending mode then lingers and can shape later UI decisions. Both failure paths should set it to -1 next to the existing step that sets isDeviceDetails back to true.

The air-drying click handler sets isDeviceDetails to false, which pauses polling, before it returns early for modeSwitchPurification == 1. In purification mode no request is ever sent, so nothing sets the flag back, and polling stays paused. Moving that assignment below the mode check fixes this without touching the rest of the handler. The slider's onDownUp callback is empty. Polling that was paused while dragging probably never restarts when the user lets go. Calling sendTimeDeviceDetailsHandler(3000) when position equals "2" restarts it with the same 3 s delay the write handlers use. What "2" stands for is unclear; it probably means release, and I need to confirm that against the seek bar's listener.

Tests should check the following. A history reply whose type differs from the current tab leaves the chart unchanged. "-200" maps to leastData and "-99" maps to -19.999999. A failed mode_switch write, through either path, leaves modeSwitchPurificationTemporary at -1. An air-drying tap in purification mode keeps isDeviceDetails true. Each toggle's stored value equals the value in the request body, even if the local value changed before the reply came back.